Several parts of the app need to share a little session state: whether the user is in a call (so a second call can't be dialled), whether press-to-talk recording is locked, whether the conversation list is visible (for incoming-message banners), and the chat page's hide and blacklist settings. There is no common place for this today.

PurchaseState is an object that currently holds only string keys such as USER_IM_SIG, USER_LEVEL and AVATAR_LEVEL. Other code, including Java like the new VideoCallDispatcherTest, already imports it. I'll put the mutable flags there as @JvmField vars so Java can read and write PurchaseState.inCall directly instead of going through getters or a companion. A new holder object per feature would scatter tiny globals; the voice-room mic seat is the exception, since it belongs to the chatroom package and gets cleared when the user leaves the room.

The starting values matter. isConversationListVisible starts true, so banners are not suppressed before anything reports visibility. tempHideState starts at 0, so the sheet offers "hide". blacklistState flips between 1 and 0. inCall and recordLocked start false. Because these are process-wide statics, tests must reset them; the dispatcher test sets inCall to false in setUp. That test should confirm that with enough gold the call page opens at her price of 20 with cType 2, and that too little gold brings up the recharge offer. A case where inCall is true and dialling is refused probably deserves a test too. Which callers set each flag still needs a look.